Tests that wait on the main looper hang until their timeout whenever the app schedules work for later, such as a delayed screen change or an animation end. The shared wait helper should let that delayed work run too, so such waits finish promptly.

Right now TestEnv.idleUntil loops on shadowOf(Looper.getMainLooper()).idle(), checking the condition after each pass until the wall-clock deadline. Under Robolectric's paused looper, idle() runs only tasks that are already due. The scheduler clock never moves, so anything posted with a delay, such as probably the launch screen's delayed hop to the next activity or an animator's end callback that drives onFinishTransition, is never due. The condition then stays false until timeoutMs runs out.

I'll switch to idleFor(Duration.ofMillis(100)) so each round also advances the looper clock by 100 ms, which brings delayed tasks due. I prefer this over idling to the last queued task because callbacks from loopj's background threads arrive in real time and must still be polled. The real-time deadline stays. The javadoc needs to mention the clock step. LaunchActivityTest's nextScreen and the dialog wait should pin this down by reaching the next screen or dialog well before their timeouts.